Comments across the codebase carry process tags like "Judgement:" and "handler2:" that read like notes from working on the code rather than descriptions of it. They should be plain explanations of what the code does. That makes them easier to read and keeps them accurate.

In lj0, two comments start with tags. One is the section note before k0, which begins "handler2:". The other is the note on the default style, which begins "Judgement:" and says the style "read as bodyLarge". The code itself is fine. k0 falls back to the type scale's style j when the defaults bit 8 is set or style is null, and the javadoc calls that bodyLarge. Only the wording is the problem. "Judgement" presents a fact about the code as a guess, and "handler2" is a label no reader can use.

I'm only rewording comments. I drop the tag and turn "read as" into a direct "is", so the comment states what the fallback style is. I'm not deleting these two notes, because they still tell the reader something useful about the title style and the section. The same cleanup is under way in other files. Where a note only said what it was "read from", it goes away entirely, except in GlassUtils, where only the tag goes. Since no behaviour changes, there is nothing to test. A search for leftover "Judgement" tags should come back empty.